The Zhuyin keyboard refers to three shared pieces under names that don't match how the rest of the keyboard code exposes them: the symbol panel container, the small insert-tip control beside the candidate row, and the composition local that carries the return key's long-press action. Because of this, the Zhuyin layout either fails to build or is wired to the wrong pieces, unlike the other layouts. It should use the same shared panel, insert tip and return-key long-press action as everything else. Its visible behaviour, arguments and layout should stay exactly as they are now.

In the panel branch, the Zhuyin keyboard calls `KeyboardKey.panel`. It passes the palette, `panelModifier`, two booleans, two zero floats, a null, the dismiss lambda `next2`, and four composable slots: two `ZhuyinKeyboardSlot` instances (variants 0 and 1), a `ComposableSlot2` and a `TextFieldSlotContent`. It finishes with the composer and the masks 905972736 and 116. Further down, `CandidateInsertRow.draw` renders the insert tip with `modifierKeyModifier2`, `padding`, `onKeyUp` and the remembered callback `next10`. The return-key block reads its long-press handler from `ActionLocals.enterLongPress` through `composer.l`.

Each of those names is probably a stale reference rather than the shared API the project actually provides. As far as I can tell, the symbol panel lives under `SymbolPanels.SymbolPanel`, the insert tip is `TalteVoComponents.showInsertTip`, and the return key's long-press action is published as `KeyboardLocals.enterAction`. I still need to confirm each of these definitions. I'll point the three call sites at those names.

I don't want to add thin wrappers or aliases under the old names. That would leave two entry points for the same composable and the same local. A duplicated composition local is especially risky: a provider that sets one would silently not reach a reader of the other, and the long-press on return would do nothing. Repointing the reader to the local that is actually provided keeps a single source of truth. The existing comment in that block also needs rewording so it names the right local and says it is the return key's long-press action.

The argument lists stay exactly the same, including the trailing default and changed masks (905972736 and 116 for the panel; 0 and 2 for the insert tip). The risk is in the signatures. If `SymbolPanels.SymbolPanel` or `showInsertTip` orders its parameters differently, or has a different number of defaulted parameters, those masks would mark the wrong arguments as defaulted. So I need to check both signatures parameter by parameter, including the `v6.a_2` and `v6.c_2` casts on the lambdas. For the local, the value is cast to `v6.a_2`. `KeyboardLocals.enterAction` has to hold that same function type, or the cast will fail at runtime rather than at compile time.

Nothing else in this file should need to move. The remembered-lambda and `composer.q(false)` bookkeeping around each call stays as is. A test should build the Zhuyin layout and open the symbol panel, checking that both Zhuyin slot variants and the text-field slot render and that dismiss works. It should also check that the insert tip appears and fires `onKeyUp`. Finally, with a provider for `KeyboardLocals.enterAction`, a long press on return should invoke that exact action.